The skills screens still call the view and toast helpers as static utilities, passing the activity or view in as the first argument, for example ViewExtensions.showLongErrorToast(activity, …). The helpers should be called as extension calls on the receiver instead. That matches the Kotlin style the rest of the codebase is moving toward and makes the call sites shorter and easier to read. Runtime behaviour must stay the same.

In DownloadProgressHandler, the download progress observer handles statusCode 16 in three steps: it resets the progress indicator, shows a long error toast with v.status (or an empty string when that is null), and removes the content from downloadChecker. It then logs every update, passing "DOWNLOAD_PROGRESS_" second, which is the slot where SkillsCategoryCoursesActivity passes its message, not its TAG. The toast and the log go through ViewExtensions as static-style calls that take the activity as their first parameter. The helpers are probably declared as extensions inside the ViewExtensions object. To use them as activity.showLongErrorToast(...) and activity.showLogE(...), I need member imports for showLongErrorToast and showLogE. Importing only the object will not bring its extension functions into scope.

The other skills activities and adapters are getting the same conversion (gone, visible, loadImage and the toasts), so this should be a consistent sweep and not a one-off edit. I have to keep the argument order exactly as it is. For showLogE, the message comes first and the tag second here, while SkillsCategoryCoursesActivity passes TAG first. I keep each existing order as it is and do not "fix" it. The existing ViewExtensions import can stay because other references may still use it. Nothing changes behaviourally, so a compile check and a quick run of a failed download should be enough: the same toast text appears, the same log tag is written, and the content is still removed.